The saved-searches (reporters) screen decides which reporters to show from the wrong thing. Its "enabled" filter reads the hosting view's enabled state, not each reporter's own flag. So the list shows every reporter, including disabled ones, or none at all, depending on the view. Only enabled reporters should appear. This screen's code has also drifted from the dialog helper and the reporter-editing content it calls, whose parameters were renamed. It needs to build again, with the limit dialog, the delete confirmation and the edit flow working as before.

Inside the `View.showReporters` extension, the lambda `filter { isEnabled }` never touches its argument. `isEnabled` resolves to the receiver `View.isEnabled`, so the predicate is the same for every reporter. The result is all-or-nothing, decided by widget state, and the reporter's own flag is ignored. The fix is to read `it.isEnabled`. I don't want a wider rewrite here. One thing still needs a look: the empty-state branch seems to be chosen before filtering. If so, a list holding only disabled reporters would render no rows and no empty state.

The rest is bringing call sites in line with renamed APIs. `context.dialog` now takes named `title`, `message`, `positiveText`, `negativeText`, `onCancel` and `onPositive`. The full-reporters dialog used to pass a trailing no-op lambda. Now it can lean on the defaults and only close. Naming the arguments also guards against the positional mix-ups a string-heavy signature invites. In the delete confirmation I keep the null message positional but name everything after it. The cancel path still logs "zrusit". The positive path still logs "vymazat" and sends `AppEvent.RemoveReporter(reporter.id)`. `FilterContent.UpdateReporter` now uses `reporterId`, `emailEnabled`, `pushEnabled` and `emailFrequency`. `FilterUpdateReporterAction` already reads `reporterId` from the content, so the id has to arrive under that name. Its call to `AppEvent.UpdateReporter`, and `FilterAddReporterAction`'s call to `AddReporterWithFilter`, move to the new names too. Other screens that build `UpdateReporter` or call `dialog` positionally probably need the same pass.

A test should give a mixed list of enabled and disabled reporters and expect only the enabled rows. It should hold whatever the view's own enabled state is. Another should check that editing a reporter hands its id through to the update event. For the delete dialog, test that each button logs its own label and that only the positive one removes the reporter.